The bumpies screen never shows a child's photos or timelapses as they are stored. The view model has nothing that reads the MediaFiles and TimelapseFiles tables for the active child. The screen should list the active child's bumpies by week, along with that child's timelapses, and update on its own whenever either table changes. That way new or deleted photos appear without reopening the screen.

MediaFileDao only has one-shot suspend reads today, such as getPendingDownloads through queryRows. Those go through performSuspending and return the rows once. A screen that has to follow inserts and deletes needs an observable query, so I'm adding a watch on MediaFiles built with Room's createFlow on the MediaFiles table. I'm not polling queryRows from the view model. The watch reuses readRows and casts each row's toBranchEvent() to Bumpie2, filtered by UserGlobalAuthId, ChildId and Type set to MediafileType.Bumpie.name. It is ordered by TimeUnit, then SortOrder. readRows takes string arguments, so the child id is bound as text. I'm relying on SQLite's numeric comparison against the integer ChildId column, and that assumption should be written down.

Other pieces have to change with this. The TimelapseFiles DAO needs a matching watch. BumpieRepository needs to expose both watches. The view model should combine them with the filter, and the activity should cast to BumpiesData. A test should check three things: only the given user's and child's Bumpie rows come back, they arrive in week/sort order, and a write to MediaFiles triggers a new emission.